The failure callbacks for network requests name their Request argument "httpCall" even though it is a Request, not a call. This misleads anyone reading or changing them. The parameter should be named consistently to match its type across all callback implementations, with no change in behaviour.

In EcoSetNewActivity, each anonymous callback overrides onFailure(Request httpCall, Exception e). Some bodies are empty and one calls removeLoad(). None of the bodies I'm touching read the parameter, so the name only misleads. The same "httpCall" name shows up in many other activities, fragments and adapters, for example FridgeDetailActivity, RechargeServiceActivity and ProjectColdStorageListAdapter. So the fix has to cover the whole project, not this file alone.

I'm renaming the parameter to "request" to match the Request type, and leaving the signature and bodies untouched. I'm not changing the callback interface itself. The type is right and only the local name is wrong. Changing the interface would ripple into every caller for no gain. Java override matching ignores parameter names, so nothing else needs to move.

Before renaming, I still need to check each body for a use of httpCall. Any such use would have to be renamed too. No new test is needed. A compile plus the existing behaviour on request failure, such as removeLoad() still running, covers it.